The login screen is out of step with the classes it relies on. The account, preferences, app configuration and image loader now use clearer member names. The login fragment still refers to the old names, so it does not build. Separately, the third-party login flow runs in helper classes outside the fragment, and they cannot currently reach the fragment's state. Login, including saved-username prefill, uploading liked apps and third-party avatar loading, should work exactly as before. It should build against the current names, and the helper classes should be able to drive the fragment's login state.

Today the fragment fills the username box from `UserAccount.getInstance().username` when that value is non-null. It collects liked app ids through `SetPreferences.c(context)`, and it picks a tag colour from `AppConfig.defaultTags` using `currentTimeMillis() % 7`. For avatars it either falls back to a bundled icon when `iconUrl` is null or empty, or calls `UMImageLoader.getInstance().loadAvatar` with an `AvatarLoadListener`. The opaque `c` was unclear, and the related classes are moving to descriptive names, as other holders and adapters in the project are doing. The fragment now probably references members that no longer exist.

I will point each call at its current name: `userName`, `SetPreferences.getPraisedKeys`, `AppConfig.TAG_COLORS` and `UMImageLoader.loadImage`. I still need to check each target's shape. `getPraisedKeys` must return a `List<String>`, because the loop iterates strings. `loadImage` must accept a URL plus the same listener type that `loadAvatar` took. `TAG_COLORS` must have at least seven entries, because the index can reach 6. The null check on the username and the empty-URL fallback stay exactly as they are.

The second need is access. The third-party login callbacks live in their own classes, and they must set `loggingIn`, reset `loginPending` and build a `ThirdPartyUserInfo` from a `Platform` through the fragment's `createUserInfo`. I could make those fields and that method package-visible. I prefer small static helpers instead: `setLoggingIn`, `stopLoginProgress` and `createPlatformUserInfo`. They keep the fragment's own code untouched and give callers one narrow entry point each. `stopLoginProgress` takes the value to assign rather than hard-coding `false`. That way callers stay explicit, and its comment describes the usual case of clearing the flag when a third-party login ends. `successHandler` loses `private` so that those same-package helpers can post results to it.

Callers matter here. Any helper that reached these members another way has to switch to the new helpers, and anything else still reading the old names on `UserAccount`, `SetPreferences`, `AppConfig` or `UMImageLoader` must be updated in the same pass, or the build stays broken. I should search for leftover references to `loadAvatar` and `defaultTags` in particular.

A test should check four things. A stored user name still appears in the username field, and nothing is prefilled when it is null. The praise upload still produces one JSON entry per key returned by `getPraisedKeys`. The tag colour index stays within the bounds of `TAG_COLORS`. Calling `stopLoginProgress` with `false` clears `loginPending`, and `setLoggingIn` toggles `loggingIn` as expected.